The plan embedded link no longer builds against the reworked shared embedded-link components. The layout, the small-content layout, the thumbnail banner and the avatar model have all changed their entry points and slot names, and the plan link still calls the old ones. It needs to be brought in line so the plan card compiles again and behaves as it does now. Small styles should keep the compact title-and-price layout. Medium and large styles should keep the fuller layout. The thumbnail should still appear only when the plan has a non-blank thumbnail URL.

Today PlanEmbeddedLinkComponent builds an EmbeddedLinkScopeImpl from the style and passes it to a free EmbeddedLinkLayout function through `scope`, `content` and `background` parameters. The content branches with a `when` over `scope.type`. Small goes to SmallContent, and Medium and Large both go to MediumLargeContent. The background is set only when `thumbnailUrl` is non-null and non-blank. It wraps EmbeddedLinkBackground, which reads `model.thumbnailUrl` again and passes a null content description. SmallContent fills `titleColumn` and `subtitleColumn`, and AvatarStack builds its AvatarModel with an `images` argument.

The shared milerix API has moved. EmbeddedLinkLayout and SmallContentLayout are now called on the scope as receiver, and the small layout's slots are now `topArea` and `bottomArea`. The event and poll links are being moved over the same way in this pass. The layout's slots here become `contentSlot` and `bottomSlot`, the banner composable becomes Thumbnail, and AvatarModel takes `imageModels`. The plan link has to follow, or it won't compile.

I'm dropping the `when` over EmbeddedLinkType in favour of `scope.style.isSmall`. Two of the three branches already did the same thing, so a boolean says exactly what matters: compact or not. It also means I no longer import the type enum. One thing to check is that `isSmall` is true for exactly the styles that used to map to the Small type. If any style is classified differently, the layout it gets will change without warning.

For the thumbnail, I'll capture the filtered, non-blank URL in the `let` and pass that to Thumbnail, rather than reading the nullable model field a second time. The null and blank cases still produce no bottom slot. The old banner passed `contentDescription = null` explicitly. I need to look at what Thumbnail does for accessibility by default, so that a decorative image doesn't suddenly get announced. Any other caller of AvatarModel's old `images` argument, and of SmallContentLayout's old slot names, probably needs the same rename and should be searched for.

A test should pin down four things. A small style shows the title and price in the compact layout. Medium and large styles both render MediumLargeContent. No thumbnail is shown for a null, empty or whitespace-only URL, and one is shown for a real URL. The single avatar still renders from the first avatar URL.